The constructor of EolNormalizingInputStream takes a boolean named `eof`, but it actually controls whether a trailing end-of-line is added, not the public `eof` field. The Javadoc has to warn readers about the mismatch. The local variable and parameter called `justHit` in the read path are just as unclear. Naming should match meaning, so the class can be read and maintained without confusion, and behaviour must stay exactly the same.

The constructor's second parameter is called `eof` and is assigned to `ensureTrailingEol`. Its name shadows the public `eof` field, which tracks whether the source is exhausted. The doc comment has to say outright that the parameter sets ensureTrailingEol and not eof, which shows the name is wrong. In `read()`, `justHit` captures `lastWasCr` before `readRaw()` overwrites it. The comment already says true means the previous byte was CR, but the name does not say so. `maybeEmitEol` takes the same flag under the same vague name.

I'll rename the constructor parameter to `ensureTrailingEol` and assign it with `this.`, then reword the doc comment to match. I'll rename `justHit` to `previousWasCr` in both `read()` and the `maybeEmitEol` signature. I considered renaming the `eof` field instead, but it is public and probably referenced elsewhere. Parameter and local names are not part of the API. `maybeEmitEol` is public too, but renaming its parameter does not affect callers. Logic, conditions and the CR/LF handling stay untouched. The existing tests should keep passing unchanged, with CRLF collapsing to one LF and an empty source with the flag set yielding a single LF.